On the profile screen, closing the heart-to-cash or cash-to-heart dialog before the server answers breaks things. When the answer arrives, the balances do not update, the please-wait spinner can stay up, and the app can crash, even though the exchange went through on the server. The same happens when an email verification code is confirmed and the dialog is cancelled right after. The exchange history also hangs when the backend returns an error with no body. Late or failed answers should still update the balances and verify the email. They should show the usual toast, always clear the spinner, and leave the history showing its empty state.

In HeartToCashDialog and CashToHeartDialog, the Retrofit callbacks read the fragment's `context` property when the answer arrives. After the user dismisses the dialog, the fragment detaches and `context` becomes null. `context!!` then throws before `LoadingDialog.dismissDialog()` runs. `getString(R.string.profile_37)` probably throws too, because it needs an attached fragment. In CashToHeartDialog's `onFailure`, a null context goes straight into `Toast.makeText`; a comment even warns about this. The server has already done the exchange, but MyInfo, the "point_update" broadcast and the spinner are never handled.

I can see two fixes. One is to cancel the call when the dialog closes. That is wrong here, because the request has already gone out and the user should still see the result. The other is to hold a context that outlives the fragment. I'll take the second. At the start of `exchangePoints` and `exchangeCash`, I capture `requireContext()` into a local `context` that shadows the property. The callbacks then close over the activity context, which stays valid for as long as the profile is open. The success toast passes the resource id directly instead of calling `getString`. Because the local is non-null, the leftover `!!` uses become no-ops and can stay. The stale comments about detachment should go.

EmailVerifyDialog has the same pattern in `verifyCode`, so it gets the same local context. There is one more problem there. After a successful check, the callback calls `listener!!.onEmailVerified(email)` and then `dismiss()`. If the user has already pressed cancel, the fragment is no longer added and that `dismiss()` probably fails. I'll guard it with `isAdded`. The listener still fires, so the verified address is still saved to the refund_email preferences.

HistoryDialog computes `loading` from `response?.body()?.result_data?.size!!`. An error status with an empty body gives a null body, the `!!` throws, and the spinner dismissal after it never runs. Falling back to 0 ends paging and lets the rest of the callback finish. I expect the no-item view to become visible in that case, but the test will confirm it rather than me assuming it.

The tests need a way to make the backend fail. In AppTestSupport I'll add `backendFails(status, endpoints...)`. It rebuilds `MyApplication.HttpService` with an interceptor that either returns the given status with an empty body or, for status 0, throws an IOException with the message "no answer". I'll also add `waiting()`, which reports whether the latest dialog is a showing ProgressDialog, to detect the spinner.

In ProfileTest, one test opens each exchange dialog, presses OK and dismisses it at once. It then checks that the cash and point labels both reach "1,000" and that the profile_37 toast appears. Next it calls `backendFails(0)` and repeats both exchanges. Each must end with the spinner gone. Heart-to-cash must show msg_faild_connect_server, and cash-to-heart's toast must contain "no answer", since it prints the throwable. A history test uses a 500 status and expects tvNoItem to be visible with no spinner. An email test confirms the code, immediately cancels the dialog, and expects the address to appear in preferences. The shared steps of sending the verify request and typing the mailed code go into a small helper so the existing PayPal test can reuse them.